Push notifications misbehave in three ways. On Android 8 and later they do not appear with the app's tune, because the sound is not tied to a notification channel. When a second push arrives before the first is tapped, both notifications open with the same extras, so tapping the older one shows the wrong alert. A data message that leaves out some keys, such as "type", crashes the service instead of falling back to defaults. All three should behave correctly, and the alert tests should cover them.

The messaging service fills its fields from the data map only when the map is non-empty. In that case every missing key becomes null, and `type` is dereferenced right after, so a message carrying only "message" fails. Each key should instead keep its default unless the key is present. The pending intent uses request code 0 with FLAG_ONE_SHOT, and I expect the system to match it to an earlier pending intent and hand back stale extras. Keying it on `notificationid` gives each notification its own intent. The builder uses the old constructor that takes no channel. From Android 8 the sound belongs to the channel, not the notification, so AppController has to create the channel named by R.string.CHANNELID with noti_tune as its sound, and the builder must post on that channel.

For the test, the existing check reads `notification.sound`. That no longer reflects what plays, so I'll assert that the notification's channel id is CHANNELID and read the sound bytes from the manager's channel. Those bytes should equal the wav in res/raw. I'll also deliver a second alert titled "Results" before the first is tapped. The second should open with "Results" and the first should still open with "Exam dates".

In the defaults test I'll add an untyped message that carries only "message". Its title should stay the app name, and tapping it should open NotificationClickActivity, the path taken when type is not one of the alert kinds. I'm also closing the database after the alert insert while I'm in this service.